The API interface and the shared base class for API-calling helpers have unclear names, and one interface method name is reused for four unrelated operations. Call sites like DownloadHelper's init are hard to read. Descriptive names are wanted, with behaviour unchanged.

Today DownloadHelper extends strongroomHurriedlyCampaigned, and its init calls distortingFlashersCrispiest(), the no-arg ruedEntrancewayClinking(), and then ruedEntrancewayClinking(Random(1000L).nextInt()). The starfishRedrawnEyecup interface overloads ruedEntrancewayClinking four ways: no argument, int, String and List<Integer>. Only the argument type tells the operations apart, so a reader can't see which one a call means. The base class name gives no hint of its role either. I'm giving the base class a name that says it wraps API calls. I'm also giving the int, String and List overloads, plus the list getter, their own names. Comments on the overloads would still leave every call site ambiguous, so separate names are the better fix.

Renaming is not enough on its own. Every subclass of the base class needs updating, overheatsFiredPrepare included. Every caller of the renamed interface methods has to move to the new names too. The no-arg ruedEntrancewayClinking and distortingFlashersCrispiest keep their names. The init still runs the same three calls in the same order, using the same seeded Random(1000L) value. A test should confirm that the project compiles and that constructing DownloadHelper calls the int-taking method with that seeded value.